The song share tests only cover the happy path. Nothing checks what happens when the link server refuses to shorten a song's link, for example a song that is not in the catalogue. In that case the user should get the "cannot share" message and WeChat should receive nothing. A test for this is wanted. Separately, the microphone fake in this test class hands one shared stream to every recorder. So a main screen left recording by another test can steal part of the song, and identification becomes flaky. Each recorder should hear the song from the start.

Today `feedMicrophone` installs a single `ShadowAudioRecord.AudioRecordSource` through `setSource`. That source is an anonymous object with one `position` field. Every `AudioRecord` that reads from it advances the same cursor. If another `AudioIdentifyMainActivity` is still alive and recording, the two recorders interleave their reads over one pcm buffer. Each then hears only part of the song, which would explain identification missing or coming late. The other tests that are now appearing, like the history and more-results tests, also keep main screens around, which probably makes this more likely.

I want each recorder to have its own cursor. `ShadowAudioRecord` has a `setSourceProvider` that receives the `AudioRecord` being read, so I can hand out one source per record. I'll pull the reading logic into a small static `PcmSource` class holding the pcm and its own position. The provider keeps sources in a synchronized `WeakHashMap` keyed by record, so a recorder always gets back the same source and collected recorders don't pile up. Synchronization matters because reads happen on recording threads, not the test thread. The pacing stays as it is: sleep `1000L * sizeInBytes / 16000 / 4`, then copy pcm bytes, then silence.

I could also create a fresh source on every `get` call, as the history test's provider does. But that only works if the provider is called once per recorder. A per-record map doesn't depend on how often the shadow asks. I'll update the doc comment to explain why each recorder starts from the beginning.

For the new test, I need to reach the share panel with a song the stub link server won't shorten. Identifying audio can't give me an uncatalogued song. So I'll build a `KGSong` by hand with an all-zero hash, a display name, artist, track and duration. Then I'll pass it to `ShareUtils.share` via `ShareSong.fromKGSong` from a freshly set-up main screen. That share starts `CounterSignActivity`, which starts `KGShareMainActivity`, the same as the button path does. So I'll split the tail of `openSharePanelOfIdentifiedSong` into a static `openSharePanel` that idles, builds the counter-sign page from the next started intent, then builds the panel. Both tests can use it. Nobody uses the returned `Activity` any more, so both helpers become void. The `panel` local in the WeChat test goes away, and so do the `BaseReq` and `Activity` imports. I'll also cast `WXAPIFactory.sent.get(0)` directly.

The new test calls `clearStarted()` before sharing. Otherwise a leftover started intent could be taken for the counter-sign page. It also assigns `screen`, so the existing teardown probably destroys it. That is worth checking, so that this screen does not itself become the stray recorder.

The test must pin down two things. The latest toast must equal `R.string.share_song_cannot_share`, which I'll poll with `waitFor` because the shorten request is asynchronous. And `WXAPIFactory.sent` must be empty afterwards, so a failed shorten never falls through to a send with a long or blank link. Whether the stub server really rejects this zero hash depends on its handler. I need to confirm that, since the test is only meaningful if the rejection comes from the server and not from a local check.